The insight article cards load their foreground and background images through the in-house `ImageLoader` wrapper. Its API is unclear, and in places ends in an oddly named `.D(view)` call. Card images should load through Glide directly, the same way in every card adapter, so the loading path is standard and easy to maintain.

Right now `ArticleAdapter2` sets the background colour from `card.primaryColor`. It then loads two files from the item root that `InsightManager.getOrCreateItemRoot` returns. The first, `images/` plus `card.imageName`, goes into `holder.image`. The second, `images/` plus `card.backgroundImage`, goes into `holder.imageBackground`. Both go through `ImageLoader.load(context, path)` and end with `.D(target)`. It is unclear what `.D` does. `InsightCardAdapter` uses the same wrapper but ends with `.into`. I want one library and one readable call shape in both adapters, so I'm calling Glide directly rather than keeping or renaming the wrapper.

The swap is direct: `Glide.with(context).load(path).into(view)`. I keep the same absolute-path strings and the same contexts, the view's own for the foreground and `holder.imageBackground.context` for the background. The `ImageLoader` import gives way to Glide's. Other callers of `ImageLoader` still need a look before the wrapper can be dropped, and the build needs the Glide dependency. A test should check that both images still appear from the item's images folder, and that a recycled holder shows the right card's images.